The video combiner misbehaves after a job is cancelled and when jobs are started back to back. Cancelling a combine leaves the combiner looking busy and still prepared, and the muxer stays open, so the next combine call is ignored or writes into stale output. Video and audio formats from an earlier job carry over into the next one. A metadata read failure on a clip can leave the retriever unreleased. Video samples get written even when video copying is turned off. Combine, cancel and restart should each leave the combiner in a clean, predictable state.

Right now `cancel()` only detaches the listener and cancels the clip extractor, then logs. It never touches `idle`, `prepared`, `clipIndex`, or the muxer. So after a cancel, `idle` stays false and the next `combine()` returns early. The comment on `idle` says `prepared` is cleared when a job ends, and a cancelled job has ended. I'll have cancel set `idle` true, clear `prepared`, reset `clipIndex` to 0 and call `releaseMuxer()`. That way a cancelled job needs a fresh prepare, just like a finished one. I still need to check that `releaseMuxer()` copes with a muxer that was never started or is already released.

In `combine()`, `idle` is only set to false at the very end, after the metadata probing and `clipExtractor.start()`. That leaves a window where a second call passes the `!idle` check. I'll set `idle = false` right after the check and make the field volatile, since cancel and the extractor callbacks probably run on other threads. Volatile gives visibility, not atomicity, so two callers could still race the check-then-set. That's acceptable for now, but worth noting. The same reset block that zeroes the timestamps and offset should also null `videoFormat` and `audioFormat`, so a new job never reuses tracks from the previous one.

The `MediaMetadataRetriever` is released only on the happy path. If `setDataSource` throws on a bad file, or `Integer.valueOf` fails on odd metadata, it leaks and the exception escapes. I'll wrap the probing in try/catch/finally: log with `LFLog.e` and release in finally. The width, height and angle defaults then stand for that clip.

The video sample callback skips codec config buffers but writes every other buffer even when `copyVideo` is false. The track probably isn't set up in that case, so I'll return early then too.

Tests should cover these cases. After `cancel()`, `combine()` without `prepare()` does nothing, and with `prepare()` it starts again. A second `combine()` while one is running is ignored. A corrupt input file doesn't crash the combine. With `copyVideo` off, no video samples reach the muxer.